Every Gson adapter that handles content types reads and writes the type through its own instance of the content-type adapter. The same goes for comic state and rating. These enum-style values are stateless, so the per-adapter instances are needless. Call sites should use one shared conversion instead.

In InventoryItemGsonTypeAdapter, the "lorvarixObjectType" field is read and written through a `contentTypeAdapter` field, using its readType and writeType methods. The same pattern appears in RestrictionContentGsonTypeAdapter, ComicGsonTypeAdapter (with state and rating adapters as well) and SoltaBexContentTypeAdapter. These conversions probably carry no per-instance state. If readType and writeType move to a companion object on ContentTypeGsonTypeAdapter, every caller can call them on the class, and each adapter stops needing its own instance. The same applies to ComicStateGsonTypeAdapter and ComicRatingGsonTypeAdapter.

Once the helpers are companion-level, the per-class fields become dead. SoltaBexContentTypeAdapter still declares one, and whether the other classes keep theirs still needs a look. Any other callers of the old instance methods also have to move. The JSON field names and the order of writes stay the same, so the wire format should not change. A test should round-trip an inventory item and a comic and confirm that the type, state and rating values survive serialization unchanged.